The splash-screen test for a refused location permission only covers a single denial, which the app treats as permanent, so it goes straight to the system-settings dialog. The ordinary case, where the user refuses but Android may still ask again, is never exercised. The test should cover both in sequence: a first, recoverable refusal shows the location-permission failure dialog, and a later permanent refusal brings up the settings dialog. The main-page test needs the same way of refusing permissions.

Today the test waits for the splash to request permissions with code 7, then calls onRequestPermissionsResult with every entry of Konstan.PERMISSIONS marked PERMISSION_DENIED and waits for any dialog. It never sets whether a rationale should be shown. Robolectric then probably answers false, so EasyPermissions.somePermissionPermanentlyDenied is true and only the AppSettingsDialog branch runs. The branch for a refusal that is not permanent goes untested, even though the production denial handling is being reworked. The nested, duplicated permanent-denial check in LoadingSplash is being flattened, and the same happens in AktHalamanUtama.

I'll pull the denial into a static helper, tolakIzin(activity, rasional). It sets shouldShowRequestPermissionRationale on the shadow package manager for each permission, then sends the all-denied result with code 7. Making it static and taking a plain Activity lets AktHalamanUtamaTest call it as LoadingSplashTest.tolakIzin instead of copying the loop. There, after the permission request, a recoverable refusal should leave the fragment tagged "GAGAL PERMISSION LOKASI" in place before the test goes on to the saved location and the service broadcast.

In the splash test, the first call passes true. I then wait for a dialog, keep it, and check that the fragment manager holds the "GAGAL PERMISSION LOKASI" fragment. The second call passes false, which makes the refusal permanent. Because the failure dialog may still be the latest one, I wait until ShadowDialog.getLatestDialog() is a different dialog, not merely non-null. Only then do the existing checks run: the dialog is showing and has a message view. The test is renamed to say that the failure dialog comes before the settings dialog.